The splash screen's progress tick lives in the androidx.camera.core package under an unclear name, z_2, even though it only touches SplashActivity. It should sit with the splash code and carry a name that says what it does, so the redirect timer reads clearly and nobody mistakes it for camera library code.

Right now RedirectTask, the TimerTask inside SplashActivity, posts a runnable to the UI thread with runOnUiThread, building z_2 with the activity and a step of 5. That class casts the activity to SplashActivity and advances its progressBar by the step. Its name says nothing, and it sits in androidx.camera.core while depending back on the splash module, which makes the dependency direction confusing. I'm moving it into com.bradelio.yqju.module.splash beside SplashActivity and renaming it ProgressTick. Behaviour stays the same: same constructor, same cast, same step.

I could inline it as a lambda in RedirectTask, but a named Runnable keeps the tick's KDoc and reads clearly at the call site. In this file I drop the androidx.camera.core import and switch the call. Since they share a package, no new import is needed, and the moved file no longer needs to import SplashActivity. Other references to z_2 still need a search. A test should check that each tick adds 5 to the progress bar.